The JSON helpers in AppUtils, toJson and fromJson, call Gson through short, unclear names such as e.e.d.e_2, gson.f, gson.g and gson.b, and they set the builder's date pattern by assigning a field. This is hard to read and maintain, and it ties the helpers to names that the public Gson API does not document. The helpers should use the ordinary public Gson calls. Behaviour must stay the same: the same "M/d/yy hh:mm a" date format, a JSON null literal for null input, and I/O failures rethrown unchecked.

Today toJson builds a builder of type e.e.d.e_2, assigns the date pattern "M/d/yy hh:mm a" to its g field, and calls a() to get a Gson. For a null argument it writes e.e.d.l.a through gson.f into a writer produced by gson.e. Otherwise it writes the object through gson.g, using its runtime class. Any IOException is wrapped in e.e.d.k_2. fromJson builds the Gson the same way and returns gson.b(response, model). From their use, these look like the builder, setDateFormat, create, toJson, newJsonWriter, fromJson, the null-element singleton and JsonIOException, but the names alone say nothing. Similar renames are probably needed across the project, for example RecyclerView.e_2 in the adapters and the image-loading chain.

I'll switch to GsonBuilder with setDateFormat and create, write JsonNull.INSTANCE for null, and call gson.toJson(o, type, gson.newJsonWriter(writer)) for the non-null case. IOExceptions get wrapped in JsonIOException so callers still face no checked exception. I'll keep the explicit StringWriter path and the null branch rather than collapsing everything into a single gson.toJson(o) call. The current code goes out of its way to make both cases explicit, and keeping that structure makes it clear that the output is unchanged. fromJson becomes gson.fromJson(response, model).

Edge cases to keep: a null input must still produce the literal "null". Serialization must still follow o.getClass(), not a declared type, so subclass fields are still written. Dates must use exactly "M/d/yy hh:mm a" in both directions. A test should round-trip an object with a Date field, check the string form of a known date, and assert that toJson(null) returns "null". I still need to check the imports compile, with GsonBuilder, JsonIOException and JsonNull added, and that no other caller relies on the old exception type.